Installed add-ons are stored with their manifest nested as one object, but the code that writes the installed_addons list (SuspendTask kind 0) lays the manifest fields out flat next to url. Entries written that way don't match the stored form, so reading the list back can fail. The stored form should match what the writer produces, so installed add-ons survive a save and reload.

Today StoredAddon carries url, a nested manifest of type AddonPreference, enabled and pinned. toEntry and from just pass that manifest object through. The installed_addons writer in SuspendTask kind 0 puts id, version, name, description, logo, resources, types, catalogs and configurable at the top level instead. The two forms disagree, and that is the cause of the problem. I'll flatten StoredAddon to those fields. Changing the writer to nest instead would be the other option, but the flat layout is what that writer produces, so I'll follow it.

toEntry then builds an AddonPreference from the fields, using named arguments for configurable and logoUrl, since the logo is stored as "logo". from reads them back out of entry.manifest. enabled and pinned keep their defaults of true and false, so entries without them still decode. logo stays nullable. Anything else AddonPreference holds gets its default and isn't stored, which I need to check. A test should round-trip an entry through from and toEntry, and decode a flat JSON record like the one kind 0 writes.